The defaults holder can build a buffered shared stream for one-off events, but not one that replays its latest values to newcomers. Callers also have no single place that turns a font weight and italic flag into a platform typeface style. Both are wanted so callers stop hand-rolling them.

Today ButtonDefaultsHolder.createChannel builds an n46 with zero replay and the caller's extra buffer capacity. That suits events, but a state-like stream needs new collectors to receive the most recent values. I am adding a sibling factory that passes the replay count through and sets extra buffer capacity to 0, with the same overflow mode. Like createChannel, it ignores the unclear `defaults` argument and keeps it so call sites share one shape. Whether n46 accepts replay 0 with a non-suspend overflow mode still needs a look at its constructor.

For typefaces, I map weight and style to the android.graphics.Typeface constants 0, 1, 2 and 3 for normal, bold, italic and bold-italic. Bold means compareTo W600 is at least 0, so W600 counts as bold and W500 does not. Italic is style == 1, and any other value is treated as non-italic. Tests should pin the W500/W600 boundary, all four combinations, and that createFlow keeps the replay value while its extra buffer is 0.